After a learner commits vocabulary results for one lesson and then opens a different lesson, the app still sends the previous lesson's batch number and attempt count, both when committing results and when fetching error words. The new lesson's results get filed under the wrong batch, and its error-word list may come back empty or belong to the other lesson. The batch number and attempt count the server returns should only be reused within the lesson that produced them. A different lesson should start from its configured preview batch.

Today the presenter keeps `sPatchNo` and `sTimeNo` as static fields. They survive across presenter instances, which is deliberate so that repeated commits within a lesson share the server's batch. The catch is that nothing records which lesson they came from. In `commit`, the code uses `sPatchNo` whenever it is non-null and passes `sTimeNo` unconditionally. In the error-words request it likewise prefers `sPatchNo` over `config.getPreviewBatchNo()`. Once any commit succeeds, every later lesson inherits that batch and attempt number. That is the bug.

I want the cached values tied to their lesson. I'll add a third static, `sPatchLessonId`, and set it in the commit success callback next to `sPatchNo` and `sTimeNo`. At each use, the cached batch counts only if it is non-null and the stored lesson id equals the current `config.getLessonId()`. If not, we fall back to the preview batch number, with 0 as the attempt number.

I considered clearing the statics in `onDestroy`. That would also break reuse across a re-entry into the same lesson, which the static scope seems intended to allow. I also considered resetting them when the lesson changes, but a lookup keyed on lesson id is simpler and needs no lifecycle hooks. I compare through `String.valueOf(config.getLessonId())`, so it works whatever type the lesson id is, and a null stored id simply fails to match. The same check appears in `commit` and in the error-words request, so both must change together.

A test should commit successfully for lesson A, then build a presenter for lesson B. It should check that the commit sends B's preview batch number with attempt 0, and that the error-words fetch uses B's preview batch. Going back to lesson A should still reuse A's server batch and attempt number.